The reviewer session binding no longer compiles against the current project. The `User` type it declares for the reviewer has moved out of the beans package and into the database user package. The mission-detail "submitted on" binder it calls has also been renamed. The binding needs to reference the current type and binder so the reviewer session row keeps showing the submission date.

In `ReviewerSessionBinding`, `executeBindings` declares a local `reviewer` of type `com.caltavik.felix.beans.user.User`. When the form data is dirty, it calls `MissionDetailBindings.bindSessionSubmittedOn(valueText, formDataWithReviewer)`. `MissionDetailBindings` now imports `User` from `com.caltavik.felix.database.user`, so the old beans path is stale. The binder that writes the submitted-on text to `valueText` is `bindSubmittedOn`. I am only updating these two references. The other binder calls (`bindStatusIcon`, `bindApprovalIcon`, `bindFeedbackText`) and the dirty-flag checks stay as they are.

Adding a shim or alias in the old package would keep the stale names alive, so pointing straight at the current names is cleaner. I still need to confirm that `bindSubmittedOn` accepts the felix `FormData` (`formDataWithReviewer`) and handles a null value the same way the old binder did. Whatever assigns `reviewer` later in the method also has to produce the database `User` type. The layout that generates this binding probably needs a check too. A test should bind a felix `FormData` with a reviewer and a submitted date and confirm that `valueText` shows the formatted date. It should also cover a null form data without crashing.